The goal listener selection in Arcade mode still reads the current objective through LevelRegistry.INSTANCE.currentLevel. The level registry now exposes the objective through its objective field. The lookup needs to use that field so this class builds and keeps choosing the correct listener.

Right now, when GameApp.shaderPool.mode is Arcade, the registry checks whether its listeners map has an entry for LevelRegistry.INSTANCE.currentLevel.getObjective(). It then switches on that objective's ordinal. Cases 0 to 3 map to Flip, Object, Score and Multiple_Collect. Both reads go through currentLevel. LevelRegistry is being reshaped together with other classes: imports move to libGDX types, and GameApp moves to app.ads. So the registry's objective should be read through INSTANCE.objective.getObjective(). I change both uses together so the containsKey guard and the switch see the same value.

I keep the ordinal-based switch and do not key straight off the enum. It depends on the order of ObjectiveType, and that order is outside this rename. I should check that objective.getObjective() returns the same ObjectiveType, and that objective is set whenever currentLevel was, so it is never null in Arcade mode. A test should pin that each of the four objectives in Arcade mode resolves to its matching listener.